Importing markers currently reports success even when part of the import failed. When a JSON file can't be parsed or a marker can't be read, the listener gets onError, and then onSuccess still fires once the task finishes. The UI therefore shows both an error and a success for the same import. If the import directory is missing or unreadable, the task probably crashes instead of reporting anything. The import should report success only when everything was imported, and report a failure in every other case.

ImportTask runs importFile for each JSON file in the import directory. Inside, JSONException handlers in several places call listener.onError(), but nothing records that an error happened. doInBackground returns ret no matter what. onPostExecute then calls listener.onSuccess() whenever the task wasn't cancelled, ignoring its result, and a comment there even notes that it fires after onError. There is a second problem: dir.list(new JsonFileFilter()) returns null when the directory doesn't exist or can't be read, so files.length would throw.

I'll add a failed field to the task and set it in each JSONException handler next to the onError call, including the one in importItem where the marker is saved. doInBackground will return ret && !failed. onPostExecute will call onSuccess only when result is true. onError is already reported from the background path, so I won't report it again in onPostExecute. A single field is simpler than threading a return value through importFile and importItem. It also keeps the current behavior of continuing with the remaining files after one fails. For a null file list I'll call onError and return false right away, treating it like an unreadable file. Returning right away means a duplicate report isn't a risk here. Cancellation still suppresses onSuccess, as before. ApiSearchTask gets a similar fix, where a malformed reply now goes through onError(0).

Tests should cover four cases. An all-valid import gets onSuccess only. A malformed file gets onError and no onSuccess, while the other files are probably still imported. A missing directory gets onError and no crash. A cancelled task gets no onSuccess.